Random matching has three rough edges. Reporting a partner sends the report straight to the interactor and skips the app's usual report handling. Leaving a match leaves the chat channel but never tells the matching backend about that partner. Empty or whitespace-only chat messages still get sent. The report should take the normal path, leaving a match should also notify the matching backend, and blank messages should be ignored.

Today reportUser launches on Dispatchers.Default and awaits reportUserInteractor.asyncWithDefaults with a Params that includes ChatType.RANDOM and a nullable comment. I want reporting to go through ReportJob, invoked with the view model, user, reason and a non-null comment, so I pass comment.orEmpty(). I keep the launch and dispatcher the same. I still need to check that ReportJob covers the random-chat context the interactor call passed explicitly. When a match ends with a channel, the code calls chatRepository.leaveChannel and then clears currentMatch. The matching backend never learns the partner is gone. So right after leaving the chat channel, I fetch app.matching2.MatchingGateway from Koin and call leaveChannel with the partner's id. That happens only when match.user and its id are non-null, which covers a match with no user.

sendMessage starts SendMessageCoroutine for any text. Guarding it with isNotBlank before launching means no coroutine runs for an empty message. Tests should pin down three things. A blank or whitespace message sends nothing. Reporting reaches the backend through the report path. Ending a match calls the gateway's leaveChannel with the partner id, and it is skipped when there is no user.